The MathML command handler callbacks name their visitor parameter `spinner`, though its type is `MathMLVisitor` and the comments call it "the visitor". This inconsistency makes the handler code harder to read. The parameter should be named for what it is, consistently across the interface and every handler, with no change in behaviour.

In `TextHandler`, `onArgumentBegin` and `onArgumentEnd` take a `MathMLVisitor` but call it `spinner`. Meanwhile the doc comment already says "the visitor's text state is on while the argument is written." The same odd name runs through `MathMLCommandHandler` and its implementations (`SimpleCommandHandler`, `IgnoreCommandHandler`, `TemporaryCommandHandler`, `AccentHandler`, `RootHandler`) and probably more. The fix is a pure rename to `visitor`, in every signature and every use in the method bodies.

Java parameter names are not part of the override signature, so I could rename file by file. But a half-finished rename would leave the inconsistency I am trying to remove, so I am doing the interface and all handlers together, including `operateCommand` in `TemporaryCommandHandler`. In `TextHandler` the order stays as it is: the super call comes before `setTextState(true)` and after `setTextState(false)`. No new test is needed. The existing tests only need to keep passing unchanged, because the output must be identical.